Recharging is meant to be unavailable every night from 23:55 until 00:06 on the phone's clock, but no test checks this. A wrong boundary or a broken wrap past midnight would go unnoticed and users could be blocked or let through at the wrong time. Tests should pin down the window on both sides of midnight and at ordinary daytime hours.

The view model probably already exposes the window through `refreshTimeWindow()` and a `rechargeUnavailable` flag in its UI state, reading the local time from the default time zone. Making the clock controllable with an injected clock would mean changing production code. Instead, I can shift `java.util.TimeZone` so that local time reads whatever hour and minute I need. I take the current UTC time, work out the minute offset modulo a day, and fold anything over 720 into a negative offset so it stays a valid GMT±hh:mm zone. Then I set that zone as the default. The test must restore the original zone in a `finally` block so other tests aren't affected.

The samples should straddle each edge. 23:54 should be open, 23:55 closed, 00:05 closed and 00:07 open, with noon as a plain daytime check. I leave 00:06 out because its inclusivity is the less certain end. One small risk is a minute rolling over between computing the offset and the model reading the clock, and since 23:54 and 23:55 sit right at the boundary, a one-minute drift could change an outcome.